The view binding class for `VideoPlayerView` does not work with ButterKnife as it stands. It imports helpers from an `m1` package under unclear names (`c_2`, `b_2`). Its click listeners override a method called `b`, and its release method is called `a()` instead of the `unbind()` that ButterKnife's `Unbinder` contract names. As a result, the player view's controls are not reliably bound and cannot be released through the normal ButterKnife path. The class should use ButterKnife's own view lookup and click-listener support, so the player screen binds, responds to clicks and unbinds as expected.

Today the binding constructor finds every control of the player through three static helpers on `c_2`. From how they are called, `c_2.d` takes a view, an id, a description and a class and returns a typed view. `c_2.c` takes the same minus the class and returns a plain `View`. `c_2.a` takes an already found view and casts it. Each clickable control gets an anonymous `b_2` whose `b(View)` calls the matching handler on the target, such as `onPlayButtonClicked` or `onVideoShareClicked`. The class declares `implements Unbinder`, yet the cleanup method is `a()`. That method probably does not satisfy the interface at all, which would explain why the binding cannot be relied on.

The cause is that these names do not line up with the library the class claims to implement. ButterKnife ships `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. It also ships `DebouncingOnClickListener` with an abstract `doClick(View)`, and `Unbinder.unbind()`. The argument shapes of the `c_2` calls match those three `Utils` methods one-for-one, so the mapping is direct. Three-arg-plus-class lookups become `findRequiredViewAsType`. Lookups without a class become `findRequiredView`. Casts of an already found view become `castView`.

I could instead keep a small local shim in `m1` that forwards to ButterKnife. That keeps two names for the same thing, though, and leaves `a()` unable to meet `Unbinder`. Rewriting the class to call ButterKnife directly removes the extra layer and gives it the shape ButterKnife expects of a binding. The method bodies stay the same. Every field gets the same id and description string as before, every listener calls the same target method, and the cleanup logic keeps its existing null check with the "Bindings already cleared." message. Only the names change, to `unbind()` for cleanup and `doClick` for the listeners.

There are a few edge cases. `video_share_menu` has no field, only a method, so it stays a bare `findRequiredView` whose result goes into `shareView`. `allControlsBackground` and `blackBackground` are plain `View` fields, so they use `findRequiredView` with no cast. Moving to `DebouncingOnClickListener` means rapid repeated taps on play, forward or skip-ads are probably coalesced by the library. That seems right for a TV remote, but I should confirm that no handler relies on receiving every click.

The ids used here have to agree with the `@BindView` annotations on `VideoPlayerView`. Those annotations currently name ids such as `video_parent_layout`, `video_player` and `player_more_settings_btn`, while this class uses `video_parent`, `video_view` and `player_more_settings`. I need to bring the annotations in line with the ids this class looks up, and check that the layout really defines them. The neighbouring player code, `CustomVideoView`, still calls `ButterKnife.b(this)`, so it should move to `ButterKnife.bind` in the same pass. Otherwise this binding is never reached by a call that matches the library. The rest of the unbind body, which clears the fields and detaches listeners, still needs a look for similar naming.

A test should inflate the player layout, bind it, and assert that each field is non-null and of the declared type. It should perform a click on `play_button` and on `video_share_menu` and check that `onPlayButtonClicked` and `onVideoShareClicked` run on the target. It should call `unbind()` and check that a second call throws `IllegalStateException` with "Bindings already cleared." A missing id should fail binding with the field description in the error.